Several names in the wallpaper customization policy code say something other than what the code does. "UserCase" appears where "use case" is meant. A parameter holding one bundle has a plural name. A validator named for screen types actually checks image types. A single screen-type argument has a plural name. A loop variable called "first" really holds the previous bundle. These names mislead anyone reading or changing the policy flow. The names should match their meaning, and behavior should stay exactly as it is.

In the policy class, a loop over `mWallpaperBundles` calls `getWallpaperUserCase` for each bundle before calling `apply`. That method takes one `WallpaperBundle` but names it `wallpaperBundles`, which is easy to confuse with the `mWallpaperBundles` field it also reads for the home-and-lock check. I am renaming the method to `getWallpaperUseCase` and the parameter to `wallpaperBundle`. That keeps the per-bundle value visibly distinct from the list. The same "UserCase" typo appears in `isLockOrBothScreenUserCase` in the data storage class. There it sits next to a correctly spelled `isHomeOrBothScreenUseCase`, so it gets fixed as well.

`WallpaperValidation.isValidScreenType` is passed `imageType` and checks it against `WallpaperPolicyFactory.validTypes`, so it becomes `isValidImageType`. Because it is public static, every caller needs updating. `HomeAndLockScreenUseCase` is one caller, and the rest of the project still needs a check. In `getScreenNameResourceId` the argument is a single `@ScreenTypes` value, so `screenType` fits better. In `doBothBundlesHaveSameConfiguration`, the variable is reassigned on every iteration, so it is compared with the previous bundle rather than the first. Calling it `previousWallpaperBundle` describes the real comparison. If equality on bundles is transitive, which is probably the case, the result is the same either way.

The exception text "Invalid wallpaper user case" still says "user case". I am leaving that string as it is for now, because this pass touches identifiers only. Nothing here should change behavior. Existing tests for use-case selection, validation, and saving preferences should pass unchanged once any test calling `isValidScreenType` is updated to the new name.